When the share image fails to load, the share dialog hangs: the progress spinner keeps showing and the share options never appear, so the user can't share at all. The dialog should stop loading and show the share options whether the image loads or fails.

Right now the dialog shows the progress bar and keeps share_content INVISIBLE, so it takes no taps until the image arrives. The Glide target overrides only onResourceReady. That method casts the drawable to BitmapDrawable, stores shareBitmap, hides the progress bar and reveals the content. Nothing else ever reveals it. If Glide reports a failure, onLoadFailed falls through to the default, which does nothing here. The spinner then runs forever and the share buttons stay hidden.

I'll override onLoadFailed on the same target to hide the progress bar and make share_content VISIBLE, leaving shareBitmap null. I'll also update the comment above, since it currently promises shareBitmap is always set before any button can be pressed, and that will no longer hold. That means the click handling still needs a look: any share path that reads shareBitmap must cope with it being null rather than crash. A test should force a load failure and check three things: the progress bar is INVISIBLE, share_content is VISIBLE, and shareBitmap is null. A second test should check that the success path still sets the bitmap before revealing the content.